The media view tests cover the video path (play, complete, destroy events) but nothing checks what happens when an ad's cover image is actually downloaded and shown. By default the cover should appear on a blurred copy of itself as the background. When the "adnw_media_view_no_blur" setting in the "FBAdPrefs" preferences is true, the blurred background should be left out. Neither behaviour is pinned by any test today, so a regression in image loading or in honouring that setting would go unnoticed. I want a test that loads a real cover image and covers both cases.

The existing tests build an ad with the class's helpers (`ad(...)`, `bind(...)`, `shown(...)`), drive the video event bus and record what listeners hear. For an image cover, the ad takes a `g(url, width, height)` descriptor. After binding, the view shown inside `MediaView` should probably be a `com.facebook.ads.internal.view.c.b` with a body image view and a background. Loading is asynchronous. `ad.f()` looks like the flag that reports the image has loaded, but its meaning is unclear from the name, so I am treating it as "loaded" and relying on the assertion to catch me if that is wrong.

I want the real download path exercised rather than a stubbed loader, so the test serves bytes over HTTP. I'll encode an 80×40 ARGB bitmap to PNG and serve it from `RecordingServer` at a given path. After binding, I poll up to 100 times, sleeping 50 ms and idling the main looper each time, because delivery is probably posted back to the main thread. I assert the flag actually flipped instead of silently timing out. The server is stopped in a finally block so a failed wait does not leak it. A helper, `loadCover`, returns the shown cover view so the test can run the load twice.

The first load, with default preferences, should leave a `BitmapDrawable` background (the blur) and a non-null drawable on `getBodyImageView()`. I then write the setting with `commit()` rather than `apply()`, so it is in place synchronously before the next bind. The second load, on a distinct path so nothing cached from the first request interferes, should not have a `BitmapDrawable` background. Only the test file needs to change. The blur and the setting check already exist in the view code, though it is worth a look that the setting is read at bind time rather than cached.